The confirm-ride sheet does not set itself up reliably. On first composition its size callback is probably never created, because the check for an empty remembered slot compares against the wrong value. The sheet's height in dp therefore goes untracked, and the terms link list depends on a rental-screen helper. The sheet should record its measured height and build its own terms link so riders can read and accept the terms before starting a ride.

Today `ConfirmRideSheetContent` reads a remembered slot and rebuilds the size callback only when density changed or the slot equals `ConfigHolder.DEFAULT_CONFIG`, an `Alignment`. That is not the composer's empty marker. On a first composition with unchanged density, the empty slot probably fails that check and then gets cast to `Function1`. I'll compare against `RememberSentinel.empty` instead. I still need to confirm that this is what `rememberedValue` hands back for an unfilled slot. The callback itself is a `StateUpdateFunction` picked by case 7, a shared multiplexed class. I'll swap it for a dedicated `SheetHeightUpdate` that writes the layout height, converted to dp through the density, into `sizeState`. That is clearer, and it stops the sheet depending on the switch numbering.

The terms links come from `RentalComposablesKt.immutableListOf`, which ties this sheet to rental code. `TextLinkList` already implements the read-only list type the text block takes, so I'll construct it directly from the array. I'm also importing `StringResource` for the consent-text formatting. The rememberedValue reads must keep their order, because every slot after a change would shift. Tests should pin down a few things. The callback must exist after the first composition and be reused while density stays the same. It must be rebuilt when density changes. It must set the state to the height in dp. The link list must hold exactly the one terms link, with the visible label.